On the alerts screen, the page spinner shows the page total left over from an earlier response, such as the one stored at login, instead of the total for the vehicle being viewed. Typing in search before any alert list has loaded, for example on a vehicle with no alerts, can crash the screen. The spinner should match the current vehicle, and searching an empty page should leave it unchanged.

Today `setCount` builds `spinnerStrings` from the saved page total. It runs during setup, before `handleResponse` calls `Credentials.SaveTotalPage` with the new `alertItem.total`. Nothing rebuilds the spinner after that, so it keeps the previous total. The fix is to call `setCount` again right after the total is saved and refill `smsAdapter`: clear it, then add the new `spinnerStrings`. The save already happens before the status check, so a non-200 response also refreshes the spinner. `smsAdapter` may not exist yet when a response arrives, so I guard it against null. The back button's `count` should also start from `Credentials.getCount` during setup, so it posts the stored unread count until an alert is read.

`alertAdapter` is static, so every fragment instance shares it. It stays null until the first `handleResponse` builds a list, which is why the search listener's `alertAdapter.getFilter()` can fail. I'll make it an instance field so each fragment filters only its own list. I'll also skip filtering while it is null, since an empty page has nothing to filter. Keeping it static and only adding the null check would still let one fragment filter another fragment's adapter. The comment above the field that calls it static also needs updating.

Tests should check two things. For a vehicle whose response total is 1, the stored total and the spinner adapter count are both 1. On the no-alerts page, typing a search query leaves the no-data layout visible.